The icon drawing code, the icon atlas and the settings screen all hard-code the icon size as a literal 16, and the preview map hard-codes 72 cells. Some expressions also carry dead arithmetic, such as "16 - 16", "14 - y + 1" and "0 * 0.25", which hides what they mean. I want the icon size, and the preview size, to come from one named place so that every consumer agrees. I want those odd expressions written plainly, with the rendered icons staying pixel-for-pixel identical.

In WorldgenIcons the flood-fill icon computes its water level as 16 - 5. It loops rows from 16 - 16 to 16 and derives elevation as 16 - y, even though the column loop right beside it already uses SIZE. The beach icon sets edge to 4.5 + 0 * 0.25, where the term multiplied by zero adds nothing. The terrain-outline icon writes to row 14 - y + 1, and its comment says "15-y". These are the same values as SIZE - 5, 0..SIZE, SIZE - y, 4.5 and SIZE - 1 - y when SIZE is 16, but each one forces the reader to do the arithmetic. A different SIZE would also break them quietly.

I'll rewrite each expression in terms of SIZE, or as the plain constant. I'll also update the comment to match the new row formula. Outside this file, BaseScreen's atlas draw and iconFills, IconAtlas's texture dimensions, slot offsets and UV bounds, and the button icon centring all use 16 for the icon size, so they should reference WorldgenIcons.SIZE. The 72-cell preview texture and mapFills should reference WorldPreview.SIZE. That SIZE probably has to be package-visible for those references, which still needs a look. I'm leaving alone the values that are independent of SIZE, such as the bowl centre of 8.0, the sine parameters and the ranges 1..14. Tying them to SIZE would change their meaning, not clarify it.

A test should render every icon and compare the pixel arrays against the current output. It should also check that the atlas cell offsets for a few slot indices are unchanged, for example slot 10 at left 32 and top 16.